Several bug tests (bumblebee, cicada, butterfly) each copy the same steps: feed the bug from a stack of three honey bottles, then check that one bottle is used up and a glass bottle comes back. The copies should share one definition so the expectation stays the same everywhere.

In BumblebeeTest the honey test puts a stack of three HONEY_BOTTLE in the player's main hand and calls interactOn on the bee. It then asserts that the hand still holds honey, that the count is 2, and that inventory slot 1 holds a GLASS_BOTTLE. The cicada and butterfly tests repeat these lines word for word, differing only in the player's position and the entity. Because the rule is shared, I'm moving it into a static helper on TestWorlds that takes the player and the bug as an Entity. TestWorlds then needs the JUnit assertion imports plus InteractionHand, ItemStack and Items. I'm keeping the player's creation at each call site because the spawn x differs (1.5, 4.5, 2.5).

The bee test differs from the others: after the shared check it switches to creative and feeds again, expecting the count to stay at 2. So it keeps its own player variable and passes it to the helper, then continues with the creative step. The assertion messages and the checks themselves stay exactly as they are now.